The brand ad classes report failures with bare numeric error codes such as 10009, 10011, 10012 and 10015, each typed inline at the call site. A code can easily drift between ad types. Each error site should use one shared, named definition, so codes stay consistent and are readable where they are raised.

In the insert brand ad, a JSONException while parsing the template code raises FFAdError(10009, "模版解析失败") and returns. The same literal 10009 is repeated across the banner, splash, native, native-express, stick-video and reward-video brand ads. Those classes also hard-code 10011, 10012 and 10015 for other failures. Nothing ties these numbers together, so a typo or a changed code on one path would go unnoticed. I will point every site at a named constant in FFAdErrCode under Common.Constants; the template failure maps to ktErrorCodeTemplateError. I could add a private constant in each class, but that would just copy the magic number into many places.

The numeric value has to stay 10009, because callers probably match on the number. The message text and the early return stay the same. The inflated view is still left unsized. A test should force invalid template JSON and assert that the reported code equals 10009.